The head-picture screen in ChoosePictrue has its own private code for turning a camera or gallery result into a bitmap and for writing that bitmap to a PNG file. C_ChooseCardPictrue already has helpers that do the same two jobs. The two copies can drift apart, so a fix made to one may never reach the other. The head-picture screen should use the shared picture reading and saving code. Its visible behaviour should stay the same: the same file path, PNG output, downscaling to the head size, and the same failure toast.

In ChoosePictrue, readPicture takes the result Intent. If it has a data Uri, it opens an input stream through the content resolver and decodes it with BitmapFactory. Otherwise it reads the camera's small bitmap from the "data" extra. Any exception is caught and the method falls back to null. It then downscales with CommonUtils.creatingSmallImage when the longer side is over HEAD_SIZE. The private savePicture creates the parent folders, compresses the bitmap as PNG at quality 100 to a FileOutputStream, and returns whether that worked. C_ChooseCardPictrue has pictureOf(Activity, Intent) and savePicture(Bitmap, File, CompressFormat), documented to do the same things, and I can see savePicture starts with the same mkdirs. The two sets of code have no real reason to differ.

The fix is to have readPicture get its bitmap from C_ChooseCardPictrue.pictureOf(this, data) while keeping the local resizing step. The private savePicture call becomes C_ChooseCardPictrue.savePicture(bitmap, file, Bitmap.CompressFormat.PNG). Keeping PNG explicit matters because the saved file name ends in ".PNG". Both helpers are package-private today, and ChoosePictrue lives in a different package, so they have to become public and ChoosePictrue has to import C_ChooseCardPictrue. I could move the helpers into a utility class instead, but that would churn the card-picture screen for no gain. Widening visibility is the smallest step.

I need to check some edge cases in pictureOf's body before relying on it. Does it catch the decode and stream exceptions the way the local code did, returning null instead of throwing into onActivityResult? Does it still prefer the Uri over the extra when both are present? I also need to confirm the shared savePicture compresses at quality 100 and returns false on an IOException, so the existing "图片读取失败" toast still shows on failure. The null check and HEAD_SIZE scaling in readPicture stay as they are. After this, the imports for BitmapFactory, FileOutputStream and InputStream go unused and should be dropped.

A test should cover four cases. A gallery Uri result still produces a bitmap scaled so its longer side is no more than HEAD_SIZE. A camera result with only the "data" extra still works. An unreadable Uri leads to the failure toast rather than a crash. A successful save writes a PNG at the same path and passes that path to modifyHeadPicture.